Several shared helpers used by the notification settings screens are moving to Kotlin, which changes how their members are reached. The fragment that shows one app's notification details no longer compiles against them. It reaches into the main on/off switch widget and the app-switch change status with an access style those classes no longer offer. It also still gets its view model through the deprecated ViewModelProviders entry point. The screen must build again and behave exactly as it does today: same label, styling and toggle behaviour, and the same record of which app changed.

Today ManageNotificationsDetailFragment gets its ManageNotificationsDetailViewModel in onCreate through ViewModelProviders.of(this). It configures mainSwitch with Kotlin property syntax: menuName, fontWeight (600), textSize (18) and isChecked, both read and written. Through the setter call setAppPackageName it records currentAppData's package name on appSwitchChangedStatus. The click listener reads the switch's checked state, inverts it, and passes it to setMainSwitch as a user change.

The breakage probably comes from the switch widget and the status holder now being Kotlin classes. The switch seems to declare explicit functions, setMenuName, setFontWeight, setTextSize, isChecked() and setChecked, rather than properties. Kotlin only offers property syntax for Java-style accessors, so every call site in this fragment has to use those functions directly. The status holder goes the other way. It probably now has a real appPackageName property, so the setter call becomes a plain assignment. I am not redesigning either class to keep the old syntax working, because other callers are being moved to the same new shapes. Swapping ViewModelProviders.of(this) for ViewModelProvider(this) is the straightforward replacement for the deprecated API, and it gives the same fragment-scoped instance. Nothing else in the lifecycle has to change.

I keep currentAppData?.packageName.toString() as it is, so a missing app still yields the string "null", as before. OnAppClickListener.onBlockedApp now takes a non-null packageName. This fragment implements that interface, so I still need to check that its override matches, and that whatever it passes is never null. A test should pin down that tapping the switch flips its checked state and saves the change, and that text colour and background follow that state. It should also check that the label, weight and size are applied and that the recorded package name matches the shown app.